Four detail screens, road protection among them, each build their own preview list from the control, before, during and after repair images. Each works out its own starting index, and they disagree on which entries count as pictures: only the new-repair screen skips the "head" upload tile. Tapping a repair image should open the preview on that same picture on every screen. Empty and placeholder slots should be left out everywhere.

Here JumpToBigImg gathers the four images of mRepairInfo in a fixed order and skips empty strings. It records the list position reached when the loop passes the tapped index, then calls PicturePreviewActivity.actionStart. The other detail screens do the same job differently. All three of them decrement the index once for each empty slot before it. The new-repair screen also treats "head" as empty, but only for the during and after slots. Four copies of one mapping invite drift. So I want a single static helper on PicturePreviewActivity that takes the tapped slot and the slot values in order. It drops empty or "head" entries, remembers where the tapped slot lands, and delegates to actionStart. Every JumpToBigImg then becomes one call. A shared helper is better than fixing each copy by hand, because the rule then lives in one place.

For this screen the only behaviour change is that a "head" value would now be skipped. Whether mRepairInfo can ever hold one still needs a check, so the change is probably harmless here. If the tapped slot is empty, or every slot is empty, the position stays 0, as it does in the current code here. A test should cover several cases: with some slots empty, tapping the after slot opens the after picture; "head" entries never appear in the preview; and tapping an empty slot opens at index 0.